The sign-up choice view model does not compile. Its constructor runs parameter checks before calling the base class constructor, which Java does not allow. Its `stateHolder` field uses a helper type from a package that does not line up with the one other view models import. The screen should build again, and the helper type should match the one used by the other view models. Constructor behaviour should stay as it is: the saved-login flag is set and the stored token is cleared.

Right now `SignUpChoiceViewModel` calls `Intrinsics.checkNotNullParameter` on its arguments before `super(localizationRepository)`. Java rejects that order, so the class cannot compile. The field also imports `VisibilityBindingAdapter` from `adapters`, while the lanleBex view model imports it from `adapter`, so at least one of those references probably does not resolve. I'll make the base constructor call the first statement and keep the null checks right after it. `VerifyMobileViewModel` has the same ordering problem and gets the same fix. For the field, I'll switch `stateHolder` to the helper type that `LanleBexViewModel` is moving to as well, so both screens share one type and neither depends on the adapter package. I'd rather do that than guess which adapter package is correct.

One consequence of the new order is that a null `localizationRepository` reaches the base class before our own check fires. What `BaseViewModel` does with null still needs a look. Any code that reads `stateHolder` and expects the old adapter's methods also needs checking. `hasSavedLogin` and `clearToken` are unchanged. A test should construct the view model and pin down that `hasSavedLogin` is false for blank or whitespace-only biometric values and true otherwise, that `clearToken` runs on every construction, and that `stateHolder` is non-null.